Power-up type checks use a bare 0 to mean the rocket across the level collision logic, the renderer, the steering code and the level setup. Readers have to guess what type 0 is. I want the rocket power referred to by a readable name everywhere, with no change in behaviour.

In Level's contact handling, a power is collected only when power.type is 0 and the touching body is doll.spine or bike.frame, and only while the bike has not bailed out. Activation then calls Power.checkActivePowers with a literal 0 and the power's id. The comments call it "type 0" as well. The same magic number shows up in LevelRenderer's sprite check, in the bikeLeft and bikeRight spin overrides in both GameScreen and BasicGameScreen, and in the Power constructors in BoostScreen. Type 0 is effectively the rocket, but nothing in the code says so.

I'll give Power a named ROCKET constant and replace every literal 0 used as a power type with it, updating the comments to say "rocket". The constant must stay equal to 0 so existing behaviour is unchanged. A test should confirm that a rocket is still collected only by the spine or frame, that a second rocket queues the earlier one in removePower, and that steering spins the frame while a rocket is active.